After the EPG grid loads a new set of programme data, such as switching to another day, the "main play" menu item still uses the programme clicked on the old grid. It may play the wrong programme. A fresh grid should ask the user to select a programme first.

The grid remembers the last programme the user tapped as iLastProgClicked, an index into the programme list. When new programme data arrives, the parsing code clears mProgs and mChanCodes and rebuilds them from the tilde-split data. The index is left alone. After a reload it points into the new list, so MENU_MAINPLAY either plays an unrelated programme or lands past the end with nothing valid. The simplest fix is to reset iLastProgClicked to -1 in the same block that clears the lists. That is presumably the "nothing selected" value the play handler already checks, which it needs to do to show the "Please select a programme first!" toast. I could try to map the old selection onto the new data instead. But a programme on one day has no natural counterpart on another, so dropping the selection is clearer.

In the existing test, after playing from one day I load day 1002 and click MENU_MAINPLAY again. The test checks for the toast and that no activity is started. It also checks that search still works afterwards.